Navigation call sites are hard to read. The article-upload screen class has a vague name, and every ScreenInfo is built with two trailing values (26, null) whose meaning is unclear. Screen types should say where they lead, and ScreenInfo should take only meaningful arguments.

When a category is picked, CategorySelectListener casts the clicked object to Category. It puts its idx into a Bundle as "category_idx" and starts ArticleUploadScreen. It passes a ScreenInfo with the intent, 0, a SLIDE transition, two nulls, and then 26 and null. The 26 has no stated meaning. Elsewhere the same tail shows up as 27 when the intent is null. Copying these magic values between call sites invites mistakes. I want ScreenInfo built from the five meaningful arguments only. I also want the target type renamed to CommunityArticleUploadNavScreen so the call says where it goes.

Keeping the long form and adding a comment would not help, because each caller would still pick the right number by hand. For this to compile, ScreenInfo needs a five-argument constructor. I need to confirm that the fields it fills by default match what 26/null produced. The renamed screen class and every other caller have to move together: account edit, dormant, date, leave, and chat. The Bundle contents, the Category cast and the SLIDE transition stay as they are. A test should pin that selecting a category starts the article-upload screen with "category_idx" equal to the category's idx and a SLIDE transition.